The flat section button model takes its throttled click callback as the unclearly named type `f9.a_2<v8.d0_2>`. Kotlin callers and the rest of the generated Epoxy models expect a plain Kotlin no-argument callback returning Unit. The model should accept that type so screens can pass ordinary lambdas.

Right now `SectionButtonFlatViewModel` keeps `clickListener` as an `f9.a_2<v8.d0_2>` that starts as null. `onClickThrottled` calls `onMutation()`, stores the value and returns `this`. Sibling models are moving their click callbacks to `kotlin.jvm.functions.Function0<kotlin.Unit>`, for example `ChecklistRowBuilder`, `InfoTextWithFlatButtonCardViewModel` and `ArchiveRowViewModel`. Because `onClickThrottled` carries `@Override`, its parameter type has to match whatever interface declares it. Leaving the odd type here would break that contract and force callers into an unclear wrapper type.

I'm changing the field and the setter parameter to `Function0<Unit>` directly. The alternative is an adapter that converts between the two types, but that adds indirection for no benefit. Null stays the default and is still accepted. I still need to check that the declaring builder interface and `ButtonView`'s click setter, used in `bind`, take `Function0<Unit>`, since the field is probably handed to it there. A test should pin down three things: a Kotlin lambda passed to `onClickThrottled` is the one invoked on click, passing null clears it, and setting it still triggers the mutation check.